The response-conversion callback overrides a method named just `a`, and `JsonConverter` implements an interface with the opaque name `com.lzy.okgo.c.a`. That makes the conversion path hard to read and maintain. The conversion entry point should have a descriptive name throughout, with behaviour unchanged.

BaseCallback overrides `a(Response)` from AbsCallback. When `elementType` is null, it either builds a `JsonConverter` from `elementClass` or reads the type argument from the generic superclass. It then calls `jsonConverter.a(response)`. JsonConverter itself implements `com.lzy.okgo.c.a<T>`, an interface whose purpose is unclear from its name. I want a readable contract, so I'm adding a `Converter<T>` interface in `com.lzy.okgo.convert` with a single method, `convertResponse`, that keeps the same throws clause (LoginFaileException, IOException, JSONException). JsonConverter implements it.

In BaseCallback I rename the override and both inner calls to `convertResponse`. The type-resolution logic stays exactly as it is. `@Override` only compiles if AbsCallback, probably through the old `c.a` interface, also exposes `convertResponse`, so that base class and any other implementers or callers of `a` still need checking. A test should confirm that a subclass with an inferred generic type and one built with an explicit class both still parse responses the same way.